RecordStorage stores text with writeUTF, but reading it back garbles anything that isn't plain ASCII, such as Vietnamese text or emoji. Writing is also broken: setRecord picks its record by enumeration position while getRecord uses index + 1 as the record ID. As a result, a value written at one index can come back at another. Each index should read and write the same record, and text should survive the round trip unchanged.

Today getRecord builds a String from the raw record bytes with the platform's default charset, then calls substring(2) to drop the length prefix that writeUTF wrote. That only works if each prefix byte turns into exactly one char and the body decodes the same way writeUTF encoded it. writeUTF uses modified UTF-8, which writes each surrogate of an emoji as its own three-byte sequence. A standard decoder won't rebuild that. The clean fix is the mirror of how we write: wrap the bytes in a DataInputStream and call readUTF. That consumes the prefix and decodes the body the same way it was encoded, so I don't need any charset handling of my own.

setRecord writes to recordIds[recordIndex], a position in the platform's enumeration order, so it can disagree with getRecord's recordIndex + 1. The existing test even documents this: writing at index 1 reads back at index 0. I'll make setRecord use recordIndex + 1 directly and update the doc comment to match. An ID out of range should still throw and be caught and printed. I should check whether recordIds and the enumeration are still needed in setRecord. The test should store a string containing an emoji, check it reads back exactly, and check that setRecord at index 1 changes getRecord(1) while index 0 keeps its value.